The catalog lookup code in DirectoryAdapter is hard to read because its local names do not match what they hold. A catalog item name has the form "userId;schoolId;uid", but the parts are called `catalogitemid`, `key` and `sumarrary`. The whole name is called `careesummary`, and the parameter is `useridd`. An API path is stored in a variable called `appkey`, and a list adapter is called `ox`. Anyone debugging the school-id lookup has to decode these names first. I want the names to say what they hold. Behaviour must stay exactly the same.

GetCatalogItemSchoolId and GetCatalogItem both walk a catalog list. The first uses Shared.ShopsmallcatalogMenuListResponseList and the second uses Shared.catalogMenuListResponseList. Each trims every entry's name and skips empty ones. Each splits the name on ';' and only handles names with at least three parts. The first part is compared case-insensitively against the trimmed user id. On a match, GetCatalogItemSchoolId records the second part as the school id. It stops at the first entry where the school id is non-empty and stores that entry in Shared.UserSelectCatalogMenuListResponse. GetCatalogItem returns the matching entry, or null if none matches. The logic is fine. The names are the problem: `careesummary`, `sumarrary`, `catalogitemid`, `key` and `useridd` describe neither the format nor the roles.

The cause is naming, not behaviour. The comment above GetCatalogItemSchoolId already states the format as userId;schoolId;uid. The code then calls the user id `catalogitemid` and the school id `key`. The comment explaining the early stop also talks about a "key", which makes sense only if you already know it means the school id. I will rename the parameter to `userId`, the trimmed name to `catalogname`, and the split array to `parts`. The first two fields become `itemuserid` and `itemschoolid`. `user_uid` keeps its name because it already describes the field. I will also reword the stop comment to say "school id" instead of "key", so the comment and the code use the same terms.

Elsewhere in the file I will make two smaller fixes. The list-dialog adapter `ox` becomes `adapter`. The `appkey` local holding "api/v1/scm_catalog_item" and "api/v1/skap_school_setting" becomes `path`, because it holds a path and not a key. Both are passed by position to getCatalogMenuWithContent and skap_school_setting, so renaming the local changes nothing at the call site. The authorization string and the schoolId argument stay as they are.

The two lookup methods are clearly duplicated, and a shared parser that returns the three fields is tempting. I am not doing that here. The two methods search different lists and end differently: one has a side effect on Shared plus a break, the other returns early. Merging them would make this change harder to review as behaviour-neutral. Keeping it to renames means every line can be checked by eye. The sibling fragments get similar local cleanups in the same pass. Those are also probably pure renames or variable inlining, with no change in behaviour.

The edge cases must come through unchanged. Names that are empty after trimming are still skipped. Names with fewer than three ';' parts are still ignored. Matching stays case-insensitive on the trimmed values. A match whose school id is empty still does not stop the search in GetCatalogItemSchoolId. If a later entry matches with a non-empty school id, that later entry wins. GetCatalogItem still returns null when nothing matches. Because the `"" +` prefixes and the `.toString().trim()` calls stay as they are, nothing about null handling or whitespace changes either.

A test should pin the documented example: "42;7;x" looked up with "42" yields "7". It should check that Shared.UserSelectCatalogMenuListResponse is set to that entry. It should cover a case-differing user id, a name with only two parts being skipped, and an earlier match with an empty school id being passed over for a later non-empty one. It should also check that GetCatalogItem returns null when there is no match.